After a device reboot, the time manager restores its saved base values even though the elapsed-time clock has restarted from zero. This gives a wrong server time that is still treated as loaded, so no fresh sync happens. Saved values from before a reboot should be rejected so the time gets pulled again.

The restore path reads BASE_TIME_ELAPSE_KEY and BASE_SERVER_TIMESTAMP_KEY from preferences. It accepts them whenever both are positive, then sets baseTimeElapsed, baseServerTimeStamp and timeFlag to TIME_FLAG_LOADED. The saved elapsed base comes from SystemClock.elapsedRealtime(), which restarts at boot. After a reboot the stored value can therefore be larger than the current elapsedRealtime. Any server time derived from it is then off, and because the flag says loaded, no pull corrects it.

The smallest fix is to also require that the saved elapsed value is not greater than the current SystemClock.elapsedRealtime(). If it is greater, the current bases are kept, exactly as when the keys are missing. I could store a boot identifier instead, but that needs new persisted state. This check catches the common case without that. It misses a reboot that happens after the device has been up longer than the saved value, which I accept for now. A test should show that a future elapsed value is rejected, that timeFlag is not set to loaded, and that valid values still restore.